The accessor methods on the generated GraphQL query data classes carry names like JSONException() and NoConnectionError(), which say nothing about what they return. Callers such as the cloud-save slot fetcher are hard to read and easy to get wrong. Each accessor should be named after the field it returns.

Right now NgpProgressGetSlotIdsQuery.Data exposes its slot list through a function called JSONException(), and NgpProgress_slot exposes slotClientId through NoConnectionError(). These names look like error types, so a call like response.data?.JSONException() in CloudSaveSlotsFetcher reads as nonsense. The same naming runs through the sibling query and mutation classes and the client config interface. I'll rename each accessor to match its property, ngpProgress_slots() and slotClientId(), so every getter mirrors the field it returns. This is simpler than dropping the functions and switching callers to the properties, and the call shape stays the same.

The return types and bodies don't change, only the names. Every caller has to change with them. That includes the fetcher's map over slotClientId(), and the query call on the client, which probably needs renaming in the client class too. I still need to check for other callers. A test should check that fetchSlots returns ERROR_NETWORK with an empty list when data is null, and OK with the slot ids otherwise.